Several callbacks and fields around the time line have names that describe something other than what they do. This makes the code misleading to read. The listener method called when the time line creates a diary is named as if a diary changed. The one called after diaries are deleted is named as if the list scrolled. The calendar adapter's flag that chooses week-per-row versus month layout is named after showing schemes. I want these renamed so each name says what the call or value actually means, with no change in behaviour. Every implementer and caller should be updated to match.

Today the DiaryActionListener that TimeLinePage's host implements has onDiaryChanged(Diary, boolean save, String type). Its own doc comment says it is called when a diary was created from the time line, and it is only invoked from the creation path, right after setHighlightDiaryId, refreshData and onDiaryListUpdated. The interface also has onDiaryScrolled, documented as "the list lost diaries". It is invoked after leaving select mode and refreshing data on the delete path, and nothing about it is a scroll. The names contradict the comments next to them, so a reader of the host has to look into TimeLinePage to learn when each one fires.

The calendar adapter's public boolean showSchemes is read from and written to the "TimeLineCalendarWeekMode" preference. onCalendarTypeClick flips it and mirrors it inversely onto caneldarTypeV's selected state. So it is really the week-mode switch. The DateSelectListener.onDateChanged parameter carries the same meaning under the name showScheme. I will rename these to onDiaryCreated, onDiariesDeleted, weekMode and onDateChanged(boolean weekMode). I will keep the preference key string exactly as it is, so stored user settings still load. Renaming the key would silently reset everyone's choice, which is why the key is left alone.

The rename has to be carried through everywhere. The interface in TimeCaledarListAdapter changes, along with its field and the call in its refresh that passes the flag to the listener. The anonymous DiaryActionListener in MainActivity has to override the new names. Its onDiariesDeleted body, which clamps viewPager's current item to the last index of the pager adapter's data, stays as is. While I am there, I can give misleading private helpers in that area clearer names too. The adapter's parameter names such as weekStartFrist and mSchemeDatesMap are also worth tidying, since they are local and cost nothing to fix. I also need to check for any other implementers of DiaryActionListener or readers of showSchemes in the rest of the project, because Java will only fail to compile at sites that still use the old names.

Since behaviour must not change, a test should pin down the unchanged parts. A newly created diary still reaches the host with save set when the diary id is nonzero, and with the diary type's name. Deleting diaries still triggers the host's clamp. Toggling the calendar type still persists to "TimeLineCalendarWeekMode" and inverts the button's selected state. A value stored before the rename is still honoured at startup.